Properties files loaded from a configured directory are decoded differently from those loaded as classpath/application-context resources. Resource files honour the configured charset, but directory files ignore it. As a result, non-ASCII values in directory files come out garbled. Both sources should decode with the configured charset, consistently.

ResourcesServiceSupport loads properties from two places. For each entry in configFiles, it gets an InputStream from the applicationContext resource and calls props.load(input, getCharset()). The comment there says directory files use the plain load call. In the directory branch, files come from scanDir in scan order and are loaded with props.load(input). That overload doesn't get the configured charset, so it probably falls back to a default decoding. Any directory file with characters outside that encoding is misread, while the same file served as a resource would be read correctly.

The fix is to pass getCharset() in the directory branch too, matching the resource branch, and to correct the resource-branch comment so it no longer claims the two differ. I'd rather reuse the existing props.load(InputStream, charset) overload than add a separate reader path. How that overload applies the charset still needs a look; it is probably in the properties class that changes alongside this one. A test should load a directory file containing non-ASCII values under a non-default charset and check that the values decode the same as when the file is loaded as a resource.